The home channel pages break when Android re-creates them, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the page also forgets which channel it was showing. Separately, when a load-more fails with an error that is not a timeout, the next load-more seems to move past the page that failed, so those items never appear. Pages should survive re-creation with their channel, and failed pages should be fetched again.

BaseHome has one constructor, which takes the channel id and stores it only in a field. The class-level comment explains why the ValidFragment lint check is suppressed. When the system re-creates the fragment, it calls an empty constructor that does not exist, and even if it did, the id would be gone. I'll add an empty constructor and have the id constructor also put the id into an arguments Bundle under "channelId". initViews then reads channelId back from getArguments(), so both creation paths end with the same value. I'm not switching to a static factory, because callers already use the id constructor. Every creation path now has to set the arguments, since initViews reads them without a null check. I'm giving BaseVideo the same treatment with "categoryId". I'll update the lint comments to say the id lives in the arguments.

In the error callback, only messages containing "timeout" get the tap-to-retry view, and that retry reloads the same page. For any other error nothing happens to page. The page was probably advanced before the request went out, so the next load-more skips it. Adding an else branch that decrements page makes the next load-more ask for the failed page again. I still need to check whether this path can run on the first page, where the decrement would go below it. Tests should cover these cases: a re-created fragment keeps its channel id, a non-timeout failure followed by load-more requests the same page, and the timeout retry behaves as it does today.